In the lead list screen's companion helpers, the parameter that holds the screen itself is named `model`. That reads as though it were the view model, yet the same code also reaches `model.viewModel`, which produces confusing expressions like `model.viewModel.filterLeads(...)`. Anyone reading or changing the result handlers, the lead-selection handler or the activity-result handler can easily mistake which object is being touched. The parameter should be named after what it actually is, consistently across all of these helpers. Behaviour must stay exactly the same, because this is purely about readability.

The companion object of `LeadListActivity` holds several private static-style helpers: `handleCategoriesResult`, `handleLeadUpdateResult`, `handleInitialLeads`, `onLeadSelected`, `fetchLeadFromResult` and `handleAllLeadsResult`. Each one takes a `LeadListActivity` as its first parameter, named `model`, and works through it. They show and hide progress, show alerts, set `leads`, `categoryMap`, `selectedCategory` and `allLeads`, wire up the adapter, the decoration and the toolbar, launch `LeadProfileActivity` via `leadProfileLauncher`, and call into `viewModel`. The parameter is plainly the activity. It is used as a `Context` for `LinearLayoutManager`, `Intent` and `ToolbarBuilder`, and it is passed as the `OnCheckedChangeListener`.

The problem is only the name. In an MVVM screen, "model" suggests the view model, and the file actually has one, reached as `model.viewModel`. Lines like `model.viewModel.filterLeadsByAccount(model.leads, ...)` make a reader stop and work out which layer owns `leads` and which layer does the filtering. I want the name to say "activity" so the split between UI state held on the screen and work handed to `viewModel` is obvious at a glance.

There are other options. I could turn these helpers into member functions and drop the parameter entirely, which would likely read better still. They probably sit in the companion on purpose, though, perhaps so the observers and the launcher callback don't capture the instance implicitly. I'd have to check how they are registered before changing that, and it would also be a larger, behaviour-adjacent change. A shorter name like `a` or `act` saves little and reads worse. So I'm renaming the parameter to `activity` in all six helpers and leaving structure, order and logic alone.

The edge cases here are about not changing meaning. Within these functions there is no local or outer symbol named `activity` that the new parameter name could shadow or clash with. The lambda in `handleCategoriesResult` that subscribes to `adapter.leadClicks` captures the parameter and passes it to `onLeadSelected`, so that reference has to be renamed too. The `!!` assertions stay as they are, along with the documented preconditions in the comments: a non-null `selectedCategory`, an account ID on the returned lead, and a `categoryMap["0"]` entry. The `searchActive` branching in `handleLeadUpdateResult` and `onLeadSelected` also stays as it is. This is a rename, so I'm not touching those.

Nothing outside these helpers needs to change. The parameter names are local, and callers pass arguments positionally. I still need to check that no caller uses Kotlin named arguments like `model = this`, because those would break. The method names, signatures, types and the companion constants such as `DEFAULT_INDEX` stay the same. It's worth a quick search of the rest of the file for any stray `model.` reference left in these bodies, since the compiler will catch it but the mistake is easy to make.

A test doesn't have much new to check, because behaviour should be identical. Success is a clean compile plus the existing behaviour of the screen. A category result builds the list and toolbar. A lead update replaces the matching lead in place and re-filters in the current mode. A tap in category "0" or in search mode opens the profile, while a tap in any other category narrows the list to that group. The all-leads path fills `allLeads`. If UI or instrumentation tests cover these flows, running them is enough to confirm the rename changed nothing.